The account update handler no longer builds. It still uses the old `models` account and position classes, the old `util.parseDecimal` helper, and repository and store members that have since been renamed. These now live in the `app.model`, `app.util` and `app.storage` packages under different names.

The handler needs to work against the current APIs without any change in behaviour. That means it still:
- publishes the account,
- records the active group and saves it in the background,
- rebuilds the pair list,
- reconciles pending and open tickets exactly as before.

Account updates from the trading server depend on it.

Today, on each `TradesResponse`, the handler does four things in order:
- It builds an `Account` from `accountData` and hands it to `repository.registerModule`.
- It copies the store's accounts map, sets the active group on the entry for `activeAccountKey` (starting from the default `AccountsStorage` if the entry is missing), and launches `saveAccounts()` in the view model scope.
- It rebuilds the pair list.
- It reconciles trades. It clears the pending and open ticket sets and snapshots the keys of the pending and open position maps. Each trade is wrapped in a `Position` and routed by `isPending`: an existing entry gets `fillDynamicValues`, and a new ticket stores the wrapper. Keys from the snapshot that are missing from this response are then removed.

None of this compiles any more, because the imported classes and the members it calls have moved or been renamed.

The least disruptive fix is to keep the body's shape and retarget it. I import `app.model.AccountModel` as `Account` and `app.model.Trade` as `Position`, so the constructor calls and local names stay as they are. I could rename every use to the new class names instead. That would touch far more of the file and makes it harder to confirm that the logic did not shift.

`parseDecimal` is probably used in parts of the file I am not editing. So I add a private file-level `parseDecimal(value: Double)` that delegates to `toScaledDecimal()`, rather than rewriting each call site. I still need to check that every existing call passes a `Double`, and that `toScaledDecimal` gives the same scale and rounding as the old helper.

The rest is a mapping onto current names:
- `registerModule` becomes `setSelectedAccount`.
- In the constructor, `account` becomes `accountId`, `canFundProgram` becomes `canFund`, `isCopyTrader` becomes `isFollower`, and `infinityPlatform` becomes `platform`.
- `activeAccountKey` becomes `sessionId`.
- `saveAccounts()` is replaced by invoking `SaveTradingAccountsCoroutine(storeViewModel)` inside the same `launch`, so the save stays asynchronous.
- `accountName()` becomes `getAccountName()`, the `isPending` property becomes `isPendingOrder()`, and `fillDynamicValues` becomes `copyFrom`.

On the repository, the pending and open collections map to `pendingIds`/`pricesById` and `cancelledIds`/`ticksById`. These names are unclear for what they hold, especially `cancelledIds` for open tickets. I need to confirm in the repository that these really are the pending and open ticket sets and maps, and that readers elsewhere treat them that way. Otherwise open trades would land somewhere unexpected.

A few things have to hold for behaviour to stay the same:
- `copyFrom` must update the existing object in place, as `fillDynamicValues` did. Screens may hold references to those position objects.
- `setSelectedAccount` must publish the account the way `registerModule` did.
- `sessionId` must key the same accounts map entry as before. Otherwise the active group is written under a new key and the old entry goes stale.

The snapshot-then-remove order, the copy-and-reassign of the accounts map, and the call to `onComplete()` all stay as they are.

A test should pin down the reconciliation described in the existing comment. Start with stored open tickets 1, 2 and 3. A response with 2, 3 and 4 should update 2 and 3 on the same objects, add 4 and remove 1. The same should hold for pending orders. A ticket that moves from pending to open should leave the pending map and appear in the open one. Two more checks are worth covering:
- The account published to the repository carries the renamed fields with the right values.
- The active group is written under the current session key, starting from the default instance when no entry exists.